The confirm-invite screen is launched with a bare 1027 request code, typed separately in ProfileAdapter, NProfileActivity and ProfileFragment, and also matched by hand in result handlers. A typo or a change in one place would silently break the result handling. All places should share one definition.

In ProfileAdapter, inside the callback that checks the recipient's location, both branches call activity.startActivityForResult with NConfirmInviteActivity.getIntent(...) and a bare 1027. If result is null, the intent uses currentUserLoc; otherwise it uses result. NProfileActivity and ProfileFragment do the same thing and also have a "case 1027" in onActivityResult that calls initMeetNowBtn on RESULT_OK. Nothing ties the number in the launch to the number in the handler, so the two can drift apart.

I'll give NConfirmInviteActivity a public static final int, REQ_CODE_CONFIRM_INVITE_ACTIVITY, with the same value. The switch cases need a compile-time constant, and the activity that owns the screen is the natural owner of its code, so that is better than a local field in each caller. I'll use it in every launch site and both switch cases. Keeping the value the same means behaviour doesn't change. The adapter launches through the activity it holds, so that activity's handler receives the result and should match on the same constant. It is probably worth checking for any other code still handling 1027, and for the old "1027" comment in ProfileFragment. A test should confirm that OK from the confirm screen still refreshes the meet-now button.